The HTTP helper classes declare request objects with raw types, such as a bare GetRequest or PostRequest, or cast the builder to PostRequest. The compiler then cannot check that the response type the request is built for matches the callback it is executed with. This produces unchecked warnings and can hide type mismatches. I want every request typed with the same response model as its callback, so that a mismatch fails at compile time. Callers and endpoints should stay unchanged.

Right now the WorkHttp methods (loginCompany, getJoinedCompany, getTopRollNews, getSysNoticeList) call OkGo.get or OkGo.post with no type argument. They store the result in a raw GetRequest or PostRequest local and then call execute with a strongly typed JsonCallBack. Because the request is raw, execute takes any callback. The generic contract between the request's response type and the callback is lost, and the compiler gives unchecked warnings. NewsHttp is worse: it casts the result of params(...) back to a raw PostRequest. ContactsHttp and MineHttp do supply the type argument, but they then throw it away by assigning to a raw PostRequest.

The simplest fix is to pass the response type as an explicit type witness on OkGo.get or OkGo.post. That witness must be the same type the callback parameter carries, for example BaseModel<List<JoinedCompanyBean>>. Then I chain tag, params or upJson straight into execute. The other option is to keep the locals and give them full parameterized types. That is verbose for these long nested generics and gains nothing, since each local is used once. Chaining also removes the need for the GetRequest and PostRequest imports, so I drop them. The same rewrite applies to HttpAddress, NewsHttp, ContactsHttp and MineHttp.

Behaviour should not change. URLs, tags, params and JSON bodies stay the same. What needs care is that the builder chain keeps the generic type through tag, params and upJson, which it probably does since the library uses a self-typed request. The type witness must also match the callback exactly. In getNewsList it is NewsDetailBean, not a BaseModel wrapper. The real check is that the project compiles with no new unchecked warnings in these classes. A quick manual check that the requests still reach the same endpoints would back that up.